The preview popup loads its thumbnails through Glide using an unclear method, `c0`, and raw `RequestBuilder` casts. It has an unused-looking import and does not read as ordinary Glide usage. The popup should load each preview thumbnail with the same placeholder, using the public Glide API. This matters because other screens are moving to that API, and the popup should build and read consistently with them.

In both preview paths of PreviewPopupView (the check-box variant and the option variant), the code builds a raw `RequestBuilder` from `Glide.with(activity.getApplicationContext()).load(path)`. It then calls `c0(DrawableIds.defaultThumb)`, casts the result back to `RequestBuilder` and calls `into(thumbView)`. The name `c0` is unclear, but taking a drawable id and setting what shows while loading, it is probably the placeholder setter. The related files I am touching replace similar calls with `placeholder(...)`, so I will use that name here too. The application context stays, along with the comment explaining why.

I will collapse each load into one fluent chain: `load(path).placeholder(DrawableIds.defaultThumb).into(thumbView)`. That removes both the cast and the `RequestBuilder` import. I could keep a typed local `RequestBuilder<Drawable>` as FolderAdapter now does, but these calls have no branching, so a chain is simpler. The surrounding `catch (Exception ignored)` stays as it is. A test should check that opening the popup in either mode shows `defaultThumb` first and then the image at `path`, and that the class compiles against the standard Glide API.